Several editor problems need fixing together. Picking your own photo as the background replaces the main photo's working copy, so later filters and opacity act on the wrong image. A project saved as a draft reopens without its stickers, and on the wrong canvas if the size was never changed. Back does not close the Move or Nudge panels. Opening and discarding the same photo a few times breaks Adjust and Mirror. The background photo should stay separate from the main photo, drafts should reopen as saved, and these flows should keep working. Stale "mended" notes in comments should also go.

Today the background loader in the Glide callback writes its resized result into resizeBitmap. That field is the main photo's working copy, and the LUT and opacity code reads it, so choosing your own photo as the background quietly swaps out the photo that later effects start from. applyPixler also reads resizeBitmap. The draft subclass's setBackBlurPixler decodes the saved background into resizeBitmap before it pixelates, so it has the same problem. I will give the background its own internal field, backgroundBitmap. The Glide callback and setBackBlurPixler write it, and applyPixler pixelates backgroundBitmap and falls back to resizeBitmap when it is null. The comment before applyPixler warns about overlapping an opacity task that replaces resizeBitmap. The opacity result no longer replaces that field, and once the background has its own field the warning is stale, so it goes. I still need to check setImageWithBlur, because it may read resizeBitmap too.

The field needs to be cleared at the right time. When the user picks a new main photo, the code sets imagePathBackground, and there I reset backgroundBitmap to null. That stops an old background from being pixelated against the new photo. The fallback to resizeBitmap keeps the "pixelate the photo itself" case working when no background photo has been picked. I could have saved and restored resizeBitmap around the background work, but that keeps two roles in one variable and still races with async effects. A separate field is simpler.

Drafts lose stickers. The picked stickers are added as DrawableSticker from the Glide drawable and carry no path, so the draft save probably has nothing to write for them. I will set the sticker path from bitmapFile.absolutePath when each sticker is created. Drafts also restore the wrong canvas when the user never touched Size, because canvasPos keeps its default of 0. In the canvas list, "Story" sits at index 2 and is the ratio the editor starts on, so I will set canvasPos to 2 where the other defaults are set.

onBackPressed already closes the shape panel and the detailed edit menu, but relMove and relNudge fall through. I will add branches that call closeMoveLayout and closeNudgeLayout when those panels are visible. They go before the relEditView branch, so the innermost panel closes first.

In onDestroy, the code recycles originalBitmap. If the same file is opened again, that bitmap is probably shared through an image cache, and a later editor then gets a recycled bitmap, which would explain Adjust and Mirror failing after a few open-and-discard rounds. Dropping the recycle call and leaving the memory to the GC is the safer choice. I will also strip the leftover "mended:" notes from comments, including the LoadEditorTask one, and reword any that still explain something.

The tests should check each fix. Opening the same photo three times, discarding it each time with btnDiscard, then opening it again should give non-empty saved files for both Adjust and Mirror. After pixelating your own background photo and releasing the seek bar, the blur view's bitmap should change. Back from Move should hide relMove and show linearMain. A draft saved with two stickers should reopen with two stickers and a canvas dimensionRatio of "9:16".